Piston packing rules with a misspelled or unregistered item id in their requirements are supposed to ignore that entry. Today such entries end up as a requirement for air, which breaks or skews the rule. Unknown ids should be silently dropped, in both the map form and the single-input form.

When PistonPackingRules parses a rule, it resolves each item id through the item registry's lookup, method_10223 on field_41178, and skips the entry only when the result is null. The comment there says unknown item ids are dropped. However, the item registry is probably a defaulted registry, and its lookup returns the default entry, air, instead of null for an id it does not know. So the null check probably never fires. The typo'd id then goes into req as air with its count, and a rule that should have lost one bad entry demands air instead.

The fix belongs in the same two checks, the per-key loop and the "input"/"count" branch. Each should also treat the air item, class_1802.field_8162, as "not found" and continue. I am keeping the null check in case the lookup returns null. An explicit "minecraft:air" key gets skipped too, which is fine because air can never be a real packing input. Malformed id strings are a separate path through method_60654 and I am not changing them here. A test should load a rule with one valid and one unknown id and confirm that req holds only the valid item with its count and has no air key. It should do the same for the single-input form.